The anchor application screen handles image files carelessly. After cropping an ID card photo, the stream opened to read the crop is never closed. If saving a photo to its slot file fails, a partial or broken file is left behind and returned as if it were good. Worst, if the saved file can't be opened for upload, the request goes out anyway with only the "type" field, and the user gets no hint of what happened. Failures should be cleaned up, and the user should be told plainly when the image couldn't be saved.

Right now the crop result handler passes the stream from getContentResolver().openInputStream(cropUri) straight into BitmapFactory.decodeStream and never closes it, so each crop leaks a handle. I'll keep the stream in a local and close it in a finally block once decoding is done. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the open failing, which still leaves bitmap null and drops the result, as before.

The save method builds the BufferedOutputStream inside the try, so on an IOException nothing closes it and picFile stays on disk, possibly truncated. The method still returns picFile either way. I'll declare bos outside the try, close it quietly in the catch, and delete picFile. I'm keeping the return value as is, because changing the signature would ripple into its callers. Deleting the file means the later params.put(key, file) throws FileNotFoundException, and the upload method already has a handler for that, which makes it the natural place to catch the failure.

In the upload method that catch block is empty today, so HttpUtils.postJsonObject runs with only "type". I'll show dialogTool.displayMessage("图片保存失败") and return before the request is sent, and update the comment to say so. A test should check three things: a failed compress leaves no file behind, the upload then sends nothing and shows the message, and a normal crop still decodes and saves. I should probably also check whether other places in the class open streams the same way.